Many Robolectric test classes each carry their own private copy of the same helper, which checks the logs to see whether the KPU flow handler processed a given event. The copies can drift apart. Test code should have one shared check with unchanged behaviour.

Today BootUpReceiverTest ends with a private static handled(String event). It scans ShadowLog.getLogs() for an entry whose tag ends with "KPUFlowHandler" and whose message equals "@handleMessage -> #################### " plus the event plus " ####################". AppUpdateReceiverTest, the cross-profile tests, KESDelayWorkerTest, PCTPolicyTransferReceiverTest, KPUAdminReceiverTest, PolicyReapplyReceiverTest and others repeat that body word for word. If the handler's log format changes, each copy has to be fixed separately.

I'll move the helper onto ConsoleDevice as a public static handled(String) with the same matching rule. Each test then drops its private copy and static-imports the shared one, so the call sites keep reading handled("...") and stay unchanged. I'll also drop the ShadowLog import wherever the helper was its only user. In BootUpReceiverTest I still need to check whether ShadowLog is used elsewhere before touching that import. Behaviour must not change. The existing assertTrue and assertFalse checks on handled should pass exactly as before, and that is the test that matters.